The group tab of the contact picker has fallen out of step with the shared member-list base fragment and the renamed picker types that the friends, members and search tabs already use. PickerGroupFragment no longer matches them, so the group tab does not build. I want it to use the current names for the group view model, the group selection state, the view-binding access, the view-model hook and the path-click hook. Group selection, paging and the back step on the first path entry must keep working. Callers also need a standard way to create the fragment.

Today PickerGroupFragment gets a GroupsPickerViewModel from a GroupsViewModelFactory. It exposes it by overriding a `viewModel` property. It reads and writes a `selected` flag on SelectableGroup and uses `binding` as if it were never null. It reacts to path navigation through `handleBackAction(action)`, and only action 0 does anything: it calls `activity?.onBackPressed()`. On paging, a GroupsLoadSuccess with `hasMore` finishes the load-more normally, one without it calls `finishLoadMoreWithNoMoreData`, and a GroupsLoadError finishes with failure. The click listener toggles picker selection by passing the opposite of the row's current state.

The cause is a contract change in shared code. AbstractMembersFragment now exposes its view model through a `getViewModel()` function instead of an overridable property. Its path list reports clicks through `onPathItemClick(position)`, and its `binding` is nullable. The sibling fragments show the same moves. PickerFriendsFragment keeps a private `friendsViewModel` and returns it from `getViewModel()`. It and PickerMembersFragment read `isSelected`/`isSelectable` on their selectable rows. The search fragment dereferences `binding!!`. The view model classes now start with "Picker", so GroupsPickerViewModel becomes PickerGroupsViewModel. The selectable row field is `isSelected`, both where SelectableGroup is built and where the click handler reads it.

I keep the lazily created `groupViewModel` delegate and return it from `getViewModel()`. I could turn the override itself into a `by viewModels` delegate, but it is now a function, and the friends fragment already uses a private field with a one-line override. For `binding` I use `!!` rather than `?.`. That matches the other picker fragments. A silent null-skip in the paging callbacks would leave the refresh footer spinning with no sign of why. `initView` runs with a live view, so `!!` is fine there. In the observer the flow probably collects only while the view lifecycle is started, which should keep `binding` present; I still need to check how that collection is scoped. The path handler keeps its behaviour, with the parameter renamed to `position`: position 0 goes back, every other position does nothing. I also add a plain factory in the companion so callers create the fragment the same way as elsewhere. It takes no arguments for now, and the factory still reads `arguments`.

Other work goes with this. PickerGroupsViewModel, SelectableGroup's `isSelected` parameter and the new base-class hooks have to exist under exactly these names. Any remaining reference to GroupsPickerViewModel or `handleBackAction` elsewhere will break the build and needs a look. Any place that builds the group fragment directly should probably move to the new factory.

A test should check several things. Tapping an unselected group calls `setDataSelected` with `true`, and tapping a selected one calls it with `false`. A group that is already in the picker, or a disabled contact, renders as selected. A success with more data finishes load-more normally, and one without more data switches the footer to no-more-data. An error finishes load-more as failed. Clicking path position 0 triggers back, and any other position does nothing.